The remote image loader does not build against OkHttp 3, because it reads the response body the way only OkHttp 4 allows. The library needs to work with the OkHttp 3 line, probably for apps that cannot move to 4, while downloading and decoding images exactly as before.

RemoteImageLoader reads the HTTP response through `response.body!!` in two places. One is the buffered branch, which copies the stream into a buffer in 1024-byte chunks so the bytes can be decoded twice, once for bounds and once for pixels. The other is the direct `BitmapFactory.decodeStream` branch. The `body` property form exists only in OkHttp 4. On OkHttp 3, `body` is a Java method, so this code will not compile there. The fix is to call `response.body()!!` in both spots, which is the accessor OkHttp 3 offers.

I keep the `!!` and the surrounding logic unchanged, so a null decode still reaches subscribers as an error. The dependency declaration also has to move to OkHttp 3, and other calls in the project that use the OkHttp 4 property style, such as `code` or `request`, probably need the same change. A test should check that both the buffered path and the direct path still return a bitmap from a mocked response, and that a response that is not an image still surfaces as an error.